The progress toggle in ImpsReportActivity passes its fade duration through a redundant explicit cast to long. It should read like clean, idiomatic Android code, consistent with the same progress toggles being tidied in other activities, so the animation code is easier to read and maintain.

Right now showProgress reads config_shortAnimTime as an int and passes it to setDuration on both layoutdmrreport and dmrreport_progress through an explicit (long) cast. setDuration takes a long, so Java widens the int on its own and the cast is noise. Dropping it leaves the behaviour exactly the same: the same duration and alpha targets, and the same GONE/VISIBLE flips both before and after each animation ends. This method already uses View.GONE and View.VISIBLE and has no SDK version check, so the cast is the only thing here to tidy.

The same cleanup is happening in ComplainActivity. There it also replaces raw 8/0 visibility values with View constants and the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Other activities probably have copies of this showProgress pattern, and they still need a look for the same leftovers. Since this is a pure refactor, there is no new behaviour for a test to pin down. A quick check that both views still swap visibility after the fade is enough.